In the passenger-trip API interface, parameter names don't match the path segments they fill. `fromNotToCity` calls its not-to city `to`, and `notFromToCity` calls its cities `cityId` and `notToCityId`, the last one backwards. Names should match their path variables so callers aren't misled about which argument goes where.

Right now `notFromToCity` binds `{notFromCityId}` to a parameter called `cityId` and `{toCityId}` to one called `notToCityId`. That second name says the opposite of what the value means. Anyone reading the signature or relying on IDE hints could swap the arguments. `fromNotToCity` names its `{notToCityId}` argument plain `to`, which loses the "not". The `@Path` annotations are correct, so requests go out right. Only the Java parameter names are wrong. I rename them to mirror the path variables exactly: `notToCityId` in the first method, and `notFromCityId` and `toCityId` in the second.

This is a pure rename. Parameter order, types and annotations stay the same, so existing callers compile and behave the same and need no change. I'm cleaning up the same kind of mismatch nearby in the trip interface and the GCM listener at the same time, for consistency. No new test is needed. At most, a check that the generated URLs are unchanged would confirm nothing shifted.